The dialog binder classes take their dialog builder under meaningless parameter names. MonthDialogBinder calls it `it`, and a sibling tip binder calls it `p1`. This makes the configuration code harder to read and leaves the binders inconsistent with each other. The builder parameter should have a clear, descriptive name, with no change to how the month dialog looks or behaves.

MonthDialogBinder implements the function type over CommonBindDialog<DialogShowMothBinding>, and its invoke names the parameter `it`. It then sets full width scale, bottom gravity, the dialog_show_moth layout, the bottom_menu_animation style, and an action that wires the recycler view with a grid decoration and a CommonAdapter. Calling an explicit parameter `it` looks like the implicit lambda name. That is confusing, especially since the action lambda nested inside it names its own parameters. The tip dialog binder has the same problem with `p1`, and BaseFragmentAdListener uses a generic `function0` local, so I'm renaming those in the same pass.

I'm using `builder` because every use of this object is configuration: widths, gravity, layout, animation, and the action callback. Renaming only the parameter, and not restructuring with something like `apply`, keeps each call and assignment identical, so behaviour cannot drift. Kotlin parameter names on an override don't affect callers that invoke the function type positionally, though named-argument calls are probably worth a quick check. No new test is needed. The existing dialog tests, or a manual open of the month picker, should confirm the dialog looks and behaves the same.